Our view models derive their LiveData streams (paged lists, network states, and scan or update results) through the static `Transformations` helpers. With the lifecycle library version we are moving to, that style no longer fits: the Kotlin extension form is the expected way to call these from Kotlin, and the old calls probably break the build or produce warnings. Every view model that maps or switch-maps LiveData, including the equipment list, should build cleanly on the newer library. Its streams must behave exactly as they do today.

In the equipment list view model, `repoResult` is built by mapping `repoTrigger` to a fresh `RemotePagedListing` from `equipmentRepository.getEquipmentList`. The public `equipment` and `networkState` streams switch-map onto that listing's `pagedList` and `networkState`. `barcodeScanned`, `equipmentUpdated` and `locationEntryLogged` each switch-map a trigger LiveData onto a `makeSafeApiRequest` result. All of this goes through `Transformations.map` and `Transformations.switchMap`. The need is probably the lifecycle upgrade, which favours the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extension functions when called from Kotlin.

I convert each call to the extension form on its receiver and import the two extensions in place of `Transformations`. I leave every lambda body untouched, so the switch-to-latest semantics the KDoc describes still hold. For example, a trigger with an equal value still starts a new query. I could suppress deprecation warnings instead, but that only postpones the work and may not compile at all on the newer library. The same mechanical swap is needed in the meter entry, contacts, shop directory, vehicle and parts view models, and probably in further files that still import `Transformations`. I need to look for any remaining imports of it.

One edge case is `VehicleViewModel`, whose switchMap lambdas return nullable values (`it?.pagedList`). The extension's transform has to accept a nullable LiveData result there, so I need to confirm that it still compiles and yields no emission for a null listing. Tests should pin down three things. A new trigger replaces the observed paged list and network state. Outputs from the previous listing are no longer delivered. The scan and update streams still run their request only while observed.